On the route planner opened from the menu (the STORE_NAV_ROUTE_PLANNER tab), the destination search row's clear icon and the bottom sheet's action are expected to do something useful. Tapping the clear icon should empty the typed destination, and tapping the sheet's action should open the store filters. Without this, users cannot easily reset a search or narrow the stores.

The route planner is a StoreNavigationMapFragment with the tag "store_nav_route_planner_fragment". Its only test so far checks that ivBack closes it. The fragment's clicks are dispatched by kind through a FragmentClickListener. The doc comment on StoreListMapClickListener claims the store map's my-location action moves the camera "as the route map's action does (ListItemClickHandler)". That cross-reference probably stops being true once the route map's action opens filters, so I'll drop it. In the route map fragment I'll import app.carwash3.FragmentClickListener as ListItemClickHandler. I'll wire the search row's end icon as kind 1 and the sheet's action as kind 5 through that kind-based listener rather than adding ad hoc lambdas, so the route map's clicks stay in one place. The other call sites that build this listener still need a look to confirm the kind numbering is consistent.

The test should cover both taps end to end. It selects the tab and waits until the fragment and its view exist, because getView() can be null at first. It then finds dropdownField, sets "Madison", taps the Material text_input_end_icon and asserts the text is "". Finally it taps actionText and waits for a fragment tagged "store_filters_fragment".